The upload arrow handling in PlayerEventConsumer passes the raw integer 0 to setVisibility when it reacts to progress, completed and failed upload events. A reader has to know the Android encoding to see that this means "make visible". The same bare numbers are also used elsewhere in the codebase, in one place with a comment explaining them. These calls should say their intent directly, so the visibility logic reads clearly and is harder to get wrong. Runtime behaviour must not change.

In the upload arrow branch of PlayerEventConsumer, each event shows its views with setVisibility(0). On progress, that covers the UploadArrowView and, when present, its LottieAnimationView. On completion and on failure, it covers the UploadArrowView before the progress is cleared. Nothing is broken: 0 is the value of View.VISIBLE. The problem is that a reader cannot tell this without knowing the encoding, and a nearby literal like 8 for GONE could easily be mistyped as 4 (INVISIBLE) with nothing to flag it. The MdxCallbackAdapter code has the same pattern and needs a comment just to say what 0 and 8 mean.

I'll replace each literal with View.VISIBLE and add the android.view.View import. The file doesn't appear to import View yet, only Toolbar and the Lottie and YouTube widgets. I could leave the literals and add comments, the way MdxCallbackAdapter does. But the named constant documents itself and stays correct by definition, so the comments become unnecessary. In MdxCallbackAdapter I'll do the same thing, using VISIBLE and GONE, and drop the explanatory comment.

Because the constants compile to the same integers, the calls to animationView.s(), GeneralUtils.setVisible on the icon, clearProgress and setArrowState are untouched in both behaviour and order. There are no edge cases beyond making sure every literal maps to the constant with the same value. Any existing test of these handlers should pass unchanged. If one is added, it should pin down that the arrow view, and the animation view when it is non-null, end up VISIBLE after a progress event, and that the arrow view is VISIBLE after completed and failed events.